When saving a budget item fails, the form shows the error toast but the progress dialog stays on screen. The user can't press Save again. On error, the dialog should close and the entered values should remain, so retrying is possible.

Right now postBudgetItem sends the item as a POST form. On success it opens TabulationBudgets and finishes. In onErrorResponse it only shows the "Oops! An error occurred..." toast. The progressDialog shown for the request is probably only closed on the success path, or the screen simply finishes, so after a failure it stays up and blocks the form. The doc comment promises that Save can be pressed again, and that isn't true while the dialog covers the screen. The fix is to dismiss progressDialog at the start of the error callback, before the toast, and to update the comment to say so. The success path stays as it is. ContentDVC.postComment has the same gap, so it gets the same one-line fix for consistency.

A Robolectric test should run against a backend that fails. It should check that the toast text matches, that no dialog is still showing, that the activity isn't finishing, and that etItemName and etAmount keep their text. A retry after that should succeed.